On the miscellaneous claim screen, two problems remain. Typing something that isn't a valid number in the amount field makes the app crash during validation instead of showing the invalid-amount message. Also, after cropping a large image, the screen treats the attachment as present before the compressed file is actually ready. A quick submit can then send a missing or stale file. Both should fail or wait gracefully.

The amount check calls toDouble() on the etAmount text. An earlier check already rejects empty input, but a value like "." or "-" can still get through, and toDouble() then throws. I want unparseable input handled the same way as zero, so it shows msg_invalid_amount. Using toDoubleOrNull() with a fallback of 0.0 does that without adding another branch or message. A test should enter a non-numeric string and expect the toast and a false return, not a crash.

In the crop result handler, attachmentState is set to "fileChooses" as soon as the cropped file exists. When the image is large, compression runs asynchronously and assigns file only once it finishes. During that gap, the state claims an attachment while file is still null or still holds an earlier image. Moving the flag is simpler than blocking submission some other way. I clear it on entry, then set it right after file is assigned in both the compressed branch and the direct branch. That way the flag always means file holds this image. I still need to check that validation and submit read attachmentState, and that ivRemoveImage showing early is acceptable. A test should confirm that the state stays empty until compression completes.